The change-order confirmation test checks the refund, the address and the new total, but never checks the list of products the customer keeps. A broken or overlapping kept-items list could ship unnoticed. It should be verified that each remaining product appears once, with its quantity and price, stacked vertically inside the list.

Right now the test in ChangeOrderJobTest reads the summary text for the refund amount ("SAR 349"), the district address and the new total ("SAR 498.00"). It also asserts that user.overlaps() and user.squeezed() are empty. Nothing looks at R.id.list, the list of items the order keeps. So a row that drops its price, repeats, or lays out beside another row would still pass, as long as nothing overlaps or is squeezed. I want to pin down the content and the geometry of that list directly.

For content I compare user.rows(R.id.list) against the exact expected rows, the coffee table and the floor lamp. Each row carries its attributes, item number, both prices and "1×". The lamp's "White\n150 cm" line break is part of the expected text. Exact equality also checks the order and that no extra rows appear. For layout I take the list as a ViewGroup and use AppUser.where. The first child's bottom must be at or above the second child's top, and the second child's bottom must stay within the list's bottom. This catches side-by-side placement and clipping, which the overlap check alone may not. Only two children are checked because this order keeps two products.